In the repair detail screen, several local variables have names that hide what they hold. In the loop that builds the progress list, the view bound to the time field is called `tvName` and the view for the hidden info field is just `tv`. In the operations loop, `tv` holds the operator's name. The launch intent is `it`. Anyone reading or changing the progress rows can easily write to the wrong view. I want these locals renamed so each name matches what it holds, with no change to what the screen shows or how it is launched.

Right now `startLunch` builds an `Intent` named `it`, puts "operationId" and "isTenement" into it and starts the activity. The operations block creates a row per `operationsBean` and puts the name into a `TextView` called `tv` next to one called `tvPhone`. The progress block inflates `item_progress` into `v`. It binds `R.id.tv_time` to a variable named `tvName` and `R.id.tv_info` to one named `tv`, hides `tv`, and writes the formatted `DealTime` into `tvName`. It then builds a line from the time plus any non-empty `DealContent` and `DealMan`, writes that line into `tvName` as well, and adds `v` to `llProgress`. A subscriber's `onNext(Integer object)` does nothing.

The cause of the confusion is that these names drift within one method. `tv` means "name label" in one loop and "hidden info field" in the next, and `tvName` points at the time field. That is the reverse of what the name says, and it sits beside the comment explaining that `tv_info` is hidden and the whole line goes into `tv_time`. A reader has to check each `findView` call to be sure which view is meant.

I plan to rename only, so behaviour stays exactly the same. The intent becomes `intent`. The operator label becomes `tvName`, which now really is the name and reads well beside `tvPhone`. In the progress loop the inflated row becomes `itemView`, and the two views become `tvTime` and `tvInfo` after their ids. The `onNext` parameter becomes `count`, since an Integer result here is probably a count. It is unused, so the name only documents intent, and I should check what the call actually returns before settling on it. I considered fixing the progress loop more deeply, for example dropping the first `setText` on the time view because the composed line overwrites it right away. That would mix a cleanup into a pure rename, so I leave the statements as they are.

Java forbids a local from shadowing another local, so I need to confirm that none of `intent`, `itemView`, `tvTime`, `tvInfo` or `count` is already declared in an enclosing scope of these methods. Reusing `tvName` is fine because the old use was in a separate loop body from the new one. Any fields with these names would still compile but would be confusing, so that is worth a quick look too. The string keys "operationId" and "isTenement" and every resource id stay as they are.

The sibling `ScreenRequireAct.startLunch` has the same `it` pattern, and I rename it to `intent` in the same pass so both launchers read alike. Other activities may repeat these idioms. Tidying them can come later, since nothing depends on local names.

As this is a rename, the useful tests guard against accidental behaviour change. Launching through `startLunch` should still deliver both extras under the same keys. For each `RepairsDeals` entry, the progress row should show the composed "<time> <content> <man>" text in `tv_time`, skip empty parts, and keep `tv_info` gone. Each operations row should still show the name followed by three spaces, then the phone.